The utility class and its callers are full of bare numbers where the platform already provides named constants. Every SharedPreferences lookup passes a literal 0 as the mode. Snackbar callers pass -1 or 0 as a parameter called "type", even though it is really the display duration. A log line in the bitmap resizing helper prints a hard-coded integer instead of the value it stands for. A reader can't tell what any of these mean without looking them up. The code should say what it means, and the app's behaviour should not change at all.

The preference helpers in Utils (getBoolPreferenceVal, getIntPreferenceVal, getNewsSourcePreference, getStringPreferenceVal, setBoolPreference, setIntPreference, setNewsSourcePreference and setStringPreference) all call appContext.getSharedPreferences with a file name from resources and a bare 0. That 0 is the private file mode, and Context.MODE_PRIVATE is its name. Swapping the literal for the constant passes the same integer, so the same file is opened with the same mode. What changes is that the next reader doesn't have to know the value by heart. I'm keeping the file names and default values (false, -1, "") exactly as they are.

showSnackbar takes an int it calls type and hands it straight to Snackbar.make as the third argument. That argument is the duration, so the name is misleading. I'll rename the parameter to duration. Java callers pass it by position, so the rename alone doesn't break them. The real problem is at the call sites in SoccerMainActivity: the theme-change message passes -1 and the no-internet message passes 0. Those match Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, so I'll write them that way. That means adding the com.google.android.material.snackbar.Snackbar import to the activity. Each message keeps the duration it has today: short for the theme change, long for the connectivity error.

The catch block in getResizedBitmap logs "src = 16843033." as a fixed string. The number appears to be the resource id of the src attribute. I'll build the message from android.R.attr.src so the log shows the actual value and doesn't repeat a number with no explanation. Whether that log line is useful at all is a separate question, and I'm leaving it alone.

I considered defining local constants in Utils, such as a PREF_MODE field, and rejected the idea. The platform and the Material library already name these values. Another layer would just be one more indirection to follow. I also considered making showSnackbar take a narrower type, or adding separate short and long helpers. That would change the method's shape for every caller. Renaming the parameter and naming the values at the call sites is the least intrusive fix. I still need to check that Utils already imports android.content.Context. If it doesn't, it needs that import to compile.

The same literal 0 for the preference mode probably shows up outside Utils. The launch test reads the sources preference file and the rate-prompt file "android_rate_pref_file" with a 0 mode, so those reads should use Context.MODE_PRIVATE too, plus an import of android.content.Context in the test. Other activities or fragments may also call showSnackbar or getSharedPreferences with raw numbers. I'll search the project for both and update every caller, so nothing is left passing a bare -1 or 0.

None of this changes behaviour, so the tests should confirm nothing moved. The launch test already asserts that each configured news source is enabled in the sources preference file after first launch. It also asserts that the rate prompt records one launch and a positive install date. Those checks should pass unchanged when the reads go through MODE_PRIVATE. If anything I'd add a check that the value written by setBoolPreference reads back through getBoolPreferenceVal. The snackbar durations don't need a new test because the constants carry the same values as before.